When a session subclass registers a branch through the protected branchRegister overload that takes a branch scene code, the code is dropped. The overload forwards with -1L and never uses the scene code. The branch row is therefore not tied to its configured branch scene, so scene-level configuration cannot apply to it. Branches registered this way should be stored under the branch scene entry that matches the session's transaction scene and the given branch code, the same as branches registered through TCCSession's try path.

Right now the AbstractSession overload of branchRegister that takes branchScenesCode just delegates to the long-id overload with -1L. The scene code goes nowhere. TCCSession.doTry gets the scene codes to the register call through DtxContext, so that path resolves the scene. A subclass calling the string overload directly skips that. The smallest fix is to copy doTry's approach. I set DtxContext's tx code from getScenesCode() and its branch code from branchScenesCode, call the -1L overload, and clear the context in a finally block so a thrown registration doesn't leave stale codes on the thread. I could resolve the branch scene id inside this method, but that would duplicate whatever lookup the register path already does from DtxContext. I haven't re-read that lookup, so I should check that it really resolves from these two values when the id is -1. One more edge: DtxContext.remove() probably clears everything in the context, not just the two codes I set. If a caller already had context set up, that would be lost, so that's worth a look.

The test inserts a t_cbs_dtx_branch_scenes row with a unique fentryid and code "stock" under the TCC transaction scene. It then uses an anonymous TCCSession subclass to register a branch with "stock", and checks that fscenes_branch_id on the t_cbs_dtx_branch row for that xid equals the inserted entry id. A rollback afterwards should still reach status 5.